Localized strings are fetched in the app through an extension call hung directly on integer resource ids, so every Int in the codebase appears to offer a string lookup. This reads ambiguously at call sites and clutters autocomplete. I want every resource-id-to-text lookup to go through one plainly named app-level accessor, used the same way in the settings screens, sync error alerts, tab error pages and image saving. Nothing a user sees should change: every label, footer, HUD message and error text must stay the same.

Right now this fragment builds its text with `R.string.x.resString()`. That covers the network-error HUD with the HTTP code appended, the unknown-error HUD followed by the JSON body, the login row's title and detail, and the "last sync" footer, which gets a relative time only when `lastSuccessDate > 0`. The same idiom runs through `BrowserSettingActivity`, `SettingsAdapter`, `SyncManager`, `TabController` and `WebPageImageActivity`. I'll switch all of them to `getAppString(resId)`, a plain function in `alook.browser`, and swap each `resString` import for it. A function call makes it obvious that an app-wide string lookup is happening, and it stops the extension showing up on unrelated Ints.

I'm not renaming the extension or adding a per-fragment `getString` wrapper. A rename keeps the odd receiver-style call on Int. A context-bound `getString` fails in places with no Fragment or Activity, such as the `SyncManager` object, and in callbacks that reach the fragment only through `weakRef`. Keeping one accessor that needs no context means every caller follows a single pattern.

The lookup has to return exactly what it returns today. `BrowserSettingActivity` compares `pageTitle()` against the resolved `general` and `homepage_settings` strings to decide whether to rebuild the page. If the two paths resolved differently, those refreshes would stop without any error. In `SettingsAdapter`, `getAppString(item.title)` relies on the same smart cast after `item.title is Int` that the old call did. I need to search the rest of the project for `resString` callers and decide whether the extension can go. A test should confirm the lookup matches the old one: the network-error message keeps its " (code)" suffix, the sync footer is the bare label when there is no last-success date, and a settings header with an Int title still renders uppercased.